The static content web view keeps showing whatever HTML it had on its first composition. When the content arrives or changes later, or the theme text colour or layout direction changes, the page does not update. It should always reflect the current content, colour and direction.

Right now `styledHtml` sits in a `remember` with no keys, so `buildHtmlDocument` runs once and its result is frozen. The existing comment even admits that later values of `htmlContent` and colour are not picked up. The `LaunchedEffect` is keyed on `url` and `htmlContent`. When `htmlContent` changes, the effect relaunches, but it reloads the stale `styledHtml`. If the first composition had null content, the cached value is null forever and nothing ever loads. A theme or RTL switch doesn't trigger anything at all.

I'll key the `remember` on `htmlContent`, `bgColor` and `layoutDirection`, since those are exactly the inputs to `buildHtmlDocument`. Then I'll key the effect on `url` and `styledHtml` rather than `htmlContent`. That way a colour or direction change also reloads the WebView, and I don't have to list the same inputs twice. The comment should be updated to match. A test should cover three cases: content that starts null and later arrives gets loaded; changing content reloads; and a colour or direction change produces a reload with the new styling.